The insurance record screen stops responding to HTTP results and message events after its view is destroyed and created again, for example when the user switches tabs and comes back. The reused view should keep receiving events every time it is shown, so that loading and refreshing go on working after navigation.

Right now onCreateView inflates the layout once, keeps it in mInsuranceView, and only on that first pass creates the presenter, binds ButterKnife, sets up the refresh view and search bar, and posts LOAD_DATA after 100 ms. EventBus registration sits inside that same first-time block. onDestroyView, judging by the existing comment, unregisters every time it runs. So once the view has been torn down and onCreateView hands back the cached mInsuranceView, the fragment is never registered again, and the HTTP and message subscribers go silent.

I'll move registration out of the first-time block so it runs on every onCreateView, which pairs it with the unregister in onDestroyView. I could drop the unregister in onDestroyView and register once instead, but then events would keep arriving while no view exists. EventBus throws if a subscriber registers twice, so I guard the call with isRegistered. That covers the first call and any path where unregister didn't happen. A test should destroy and recreate the view, then check that events still reach the fragment and that registering again raises no error.